The showcase-services factory for GetShowcaseYearsCoroutine, like many sibling factories, depends on a Provider type and a null-check helper from unclear packages rather than the standard injection and Dagger runtime APIs. I want it using the standard ones, so it builds and behaves like ordinary Dagger factory code.

Right now the factory imports Provider from rc and routes the module's return value through vb.OptionalUnwrapper.checkNotNull. Those package names are unclear, and the factory's contract should rest on javax.inject.Provider and Dagger's runtime. For a provides method, Dagger's own helper is Preconditions.checkNotNullFromProvides. It rejects a null result from the module, which fits a @Provides method that must not return null. So I swap both imports and the call. I am not building a local wrapper, because that would keep the unclear dependency in place. The delegation to provideGetShowcaseYearsCoroutine(showcaseRepository) stays exactly the same.

The same pattern repeats across the other showcase factories and the menu, wallet and player-database modules. One of those uses different odd packages, inject and checks, and a few cast the checked result. All of them need the same swap, and I still need to check for any remaining users of the old helpers. A test should pin down two things: get() returns the module's instance, and a null from the module raises NullPointerException.